The context-menu handler in the audio player activity is hard to follow because of its local variable names. An audio item is called `item0`. Pending intents are called `p1` and `playIntent1`, and the second is easily confused with the plain `playIntent` beside it. In the pause branch, the flag that decides whether to pause is called `shouldResume`, which says the opposite of what it does. I want each name to describe what it holds so the handler can be read and maintained safely. Playing, downloading, pausing and the dialog must behave exactly as they do today.

The menu-action switch in this activity works, but several locals are named badly enough to mislead a reader. In case 6, the item fetched from `playlist.getItem(itemIndex)` is called `item0`. It is stored in `contextItem` before `showDialog(3)`. In the play branch, the load intent from `createLoadIntent` for the playlist JSON is named `loadPlaylist`. Its `PendingIntent` is `p1`. The `PendingIntent` wrapping `playIntent` is `playIntent1`. That last one is the worst, because it sits right next to the plain `Intent playIntent`. The comments around these lines explain the separate request codes and why the load intent travels inside the play intent, and those explanations only hold if the names let you tell the intents apart.

The clearest problem is in case 16. The boolean that decides whether to send the pause action is called `shouldResume`. It is true only when `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrentIndex(itemIndex)` both hold. When it is true, the code resets `retryCount`, calls `setResuming(false)` and builds an intent from `getPauseAction()`. So the variable means "pause this row". Calling it resume invites someone to flip the logic by mistake. I'll rename it `shouldPause` and leave the condition and the branch untouched.

For the rest I'm choosing names that state the type and role. `item0` becomes `audioItem`, which matches the name the play branch already uses for its item. `loadPlaylist` becomes `loadIntent`, `p1` becomes `pendingLoadIntent`, and `playIntent1` becomes `pendingPlayIntent`. The pending names appear everywhere these objects are used: the `PLAYLIST_LOAD_INTENT` extra, the null check, the `downloadFile` call on `audioCacheService`, and the `AUTOPLAY_INTENT` extra on the fallback start intent. I considered restructuring the branches or pulling the pending-intent setup into a helper. I'm not doing that, because any change to ordering or request codes could alter which existing `PendingIntent` is matched, and the comment warns this matters when flags are 0. Renaming alone carries no such risk.

One scoping point needs checking. Reusing `audioItem` in case 6 is legal only because each case body is wrapped in its own braces. The play branch's `audioItem` is therefore a separate local. If some `audioItem` were declared at method level before the switch, Java would reject the new declaration as a duplicate local. I still need to look at the top of the method to confirm there isn't one. The compiler will catch it either way. Likewise, `loadIntent`, `pendingLoadIntent` and `pendingPlayIntent` must not collide with other locals in that branch's scope.

Nothing outside these blocks should need to change. These are method locals, and no other code file is affected. The string extras keys, `RequestCodeGenerator.next()`, the `requestCode` passed for the play intent, and the flags all stay as they are. The comments already describe the objects in words, so they can stay too.

Since behaviour must be identical, any test should pin down the existing behaviour rather than anything new. Choosing play on a row should produce a play pending intent that carries the load pending intent under the load-intent extra. That intent should go to the bound cache service when there is one, or otherwise through a download start intent with autoplay set. Pause should be sent only for the row that is the service's current track on the same playlist, and it should be ignored for other rows. Case 6 should still set `contextItem` and open dialog 3 only when the item is non-null.